The intent extras handed to the checkout screens are matched by literal strings typed separately in each activity. Checkout is reached from more than one status screen, and each sender has to repeat the receiver's key spelling by hand. A typo or rename silently yields an empty device id or timestamp. The keys should be defined once by the receiving screen and shared by every sender and reader.

Right now CheckOutActivity reads the device id and close-status timestamp with two static fields, deviceIDKey and ReadCloseStatusTimeStampKey. LockStatusActivity and EvveLixStatusActivity put the same extras under their own literal "deviceID" and "ReadCloseStatusTimeStamp" strings. The EvveLix code even has a comment saying the keys must stay in step. The handoff to CheckoutReviewActivity has the same weakness: "CheckoutRequest" is typed on both sides. A mismatch wouldn't crash. The extra would just be absent, so Objects.toString would fall back to "" and the review screen would get a null request. That is exactly why drift here goes unnoticed.

I'll make the two keys in CheckOutActivity proper constants, DEVICE_ID_KEY and READ_CLOSE_STATUS_TIME_STAMP_KEY. They stay package-visible static finals, so the Kotlin senders can reference them directly, and I'll point both senders at them. For the parcelable, the key belongs with CheckoutRequest itself, as a CHECKOUT_REQUEST constant used by both the putter and the getter. The string values must not change, in case anything else still uses the literals. It's probably worth a project-wide search for any remaining "deviceID" or "CheckoutRequest" literals. A test should launch CheckOutActivity with the extras set through the constants and check that the CheckoutRequest arriving at the review screen carries that device id and timestamp.